Alert dialogs throw away any title or button whose text is "No" in any letter case, so a real "No" button never appears and the user can't decline. Only the callers' lowercase "no" marker, or empty text, should hide a title or button. Any other label, "No" included, should show.

Right now `has` treats a title or button text as missing when it is empty or when it equals "no" ignoring case. Callers of `showAlertDialog` and its relatives pass the lowercase "no" on purpose to leave a part out. The case-insensitive match also catches a real label such as "No". A yes/no prompt then loses its negative button, and the user can't decline. The fix is to match the marker exactly with `equals("no")` and keep the empty check. I don't want to rename the marker or add a flag, because every caller already relies on "no".

The edge cases are "NO" and "No", which will now show as labels, while "no" and "" still hide. Some caller probably passes a capitalised "No" meaning to hide it, so the call sites still need a check. I'll update the header comment to say this. A test should show that a dialog built with "No" as the negative text has that button, and that "no" still leaves it out.